When refreshing owned purchases, the shared delete-all statement is not returned to the DAO if the delete fails inside the transaction, so later deletes may no longer reuse it. Failures should always give the statement back. The repository singleton's instance field also needs tidying.

Inside `database.runInTransaction`, I acquire `deleteAllStatement` from the `PurchaseDao2`, run `executeUpdateDelete()`, and only then call `release`. If the update throws, for example on a database error, the exception leaves the transaction block before `release` runs. The acquired statement is never handed back, so the shared statement stays marked as in use. I want the release in a `finally` directly around the execute call. That way it runs on both paths, while the exception still propagates and the transaction still rolls back. `insertPurchases` stays after that block and is skipped on failure, as it is now. A test should force `executeUpdateDelete` to throw and check that the statement is released and that a later refresh can acquire it again.

I also want to drop `@Volatile` from the companion's `instance` field. Before I do, I need to confirm that every read and write of `instance` happens under one lock or on a single thread. That lock is probably the one in the accessor below the comment. Without that guarantee, removing the annotation would open a visibility race.